In the subscriptions list, a channel can show the live badge even though it isn't broadcasting. This happens when a row previously showed a live channel and the new item has no live information. When that information is missing, the badge should be hidden, so only genuinely live channels are marked.

In `set(ItemsItem)`, each part of the guide entry renderer is checked separately, and a view whose data is missing is left alone. That suits text fields that are always overwritten. The live badge is different. Its visibility is only updated inside the check that guards its data, where it becomes `VISIBLE` or `GONE` from `isLive`. When that check fails, the badge keeps whatever state the holder last had. Since view holders are probably reused, a row that was live can pass its badge on to an item with no live data.

Missing live data most plausibly means "not live", so I'll add an else branch that sets `liveBroadcasting` to `GONE`. I'm using `GONE` rather than `INVISIBLE` to match the existing comment, so the badge takes no space. If `getGuideEntryRenderer()` is null the badge is still untouched, and I'll note that. I'll also update the Javadoc, which currently says missing data leaves views untouched. A test should bind a live item, then an item without live data, to the same holder and check that the badge is `GONE`.